Many view binding classes, including the company screen binding, look up their child views through `R.ViewIds.<name>`. Resource ids are normally exposed as `R.id.<name>`, so these bindings probably do not compile against the project's resources, or at least do not point at the layout ids. I want every binding to resolve its views by the same ids the layouts declare, keeping the existing id names exactly as written. Lookup order, root casts and reporting of the first missing view should stay as they are. Without this, the screens that use these bindings cannot be built or opened.

In the company binding's `bind` method, a labelled `missingId` block looks up each child view in field order. For each view it first sets `id` to `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block with `break missingId` if the result is null. So `id` always holds the id that failed. After `bt_care_top` is found, the root is cast to `RelativeLayout`. A missing `bt_care_top` is therefore reported before a wrong root type would throw `ClassCastException`. The smaller bindings follow the same pattern: the item, toolbar, crop image, unfollow message, video setting, praise list, red packet and chat contact bindings.

The problem is where the ids come from. Android puts view ids in the `id` nested class of the generated `R`. Every lookup here goes through a nested class called `ViewIds`, and it is unclear what that class is. If it does not exist, the bindings fail to compile. If it exists but holds different values, every lookup misses and the reported id is wrong. In both cases the fix is to read each id from `R.id`, which is what the layouts declare.

I could add a `ViewIds` holder that forwards to `R.id`, or look ids up by name at runtime. Both are worse. A forwarding class is one more table that has to be kept in step with the layouts. A runtime lookup by name loses the compile-time check that an id exists and adds a cost to every bind. Pointing straight at `R.id` keeps the constants checked by the compiler. It also matches how `findChildViewById` is normally used.

Only the class qualifier changes, never the id name. The comments in the company binding say `scrollableLayout`, `tabs` and `viewpager` are used as written, without the underscore form of the other ids. The crop image binding uses `id_clipImageLayout` for a field called `clipImageLayout`. The praise list binding stores `recyclerView_participate_list` in `participateList`. These names have to stay exactly as they are, so renaming nothing is essential. The order of lookups, the position of each root cast and the `break missingId` structure all stay the same. A missing view is still reported by the first id that failed. The company binding still checks `bt_care_top` before casting the root.

The same qualifier appears in many binding classes, including ones I am not touching in this first pass. I need to search the whole project for any remaining `R.ViewIds` reference, so that no binding is left half converted. I also want to check that nothing else in the codebase relies on `ViewIds`, and that each referenced name really is declared as an id in its layout. `rl_finish` is a good example: it is bound as a `RelativeLayout` in most bindings and as a `TextView` in the red packet binding.

For tests, the first requirement is that the module compiles. Beyond that, inflating each affected layout and binding it should succeed and return non-null fields. I also want a test that removes one child, such as `tabs` from the company layout, and checks that the exception names that id rather than a later one. Another test should give the company binding a root that is not a `RelativeLayout` while `bt_care_top` is present, and check that the cast still fails there. That pins down that the ordering survived.